Every caller of DataAccessUtils.findByKey has to cast the result to Setting, even though the list passed in already holds Settings. These casts are noise at each call site in the patent search screens and in SystemImpl. The lookup should hand back the list's own element type, so that callers read cleanly and the compiler checks the type.

Right now findByKey probably returns a plain Object or a base model type. So the callbacks on the patent search fields and patent sources lists cast with (Setting) before calling set("value", ...). SystemImpl does the same for username, password, nickname, email, linkman and linktel, and again in the lookup that returns setting.getText(). The cast only checks at runtime what the caller already knows. I want findByKey to be generic over the list's element type so it returns that type directly. The other option is a Setting-specific overload, but that would tie the utility to one model class. With a generic method, the casts at every call site simply go away.

The null case stays as it is. The lookup in SystemImpl still checks for null, while the toggle handlers and the user-building code still call methods on the result without checking. Other callers of findByKey need a look to make sure they still compile and infer the right type. A test should show that findByKey returns the matching element typed as Setting, and null when no code matches.